Every screen that hosts the country picker implements its own listener interface, and each one has a different callback name (setCountry, onCountrySelected, and others). Consolidate these so every host implements one shared contract, and the picker can notify any host the same way.

LoginFragment currently implements countryselection.CountryListener. Its setCountry override forwards the chosen Country to binding.phoneNumberView.setCountry. The other picker hosts each have their own variant: LoginActivity uses CountrySelectionListener.onCountrySelected, and the SignInFragments use CountryDataReceiver or CountryConsumer. The picker calls result?.onCountrySelected(...), so some hosts probably only match by luck or not at all. I want a single interface, CountryPickerListener, in app.picker with one method, setCountryData(Country). Adapting the picker to several interfaces would keep the fragmentation, so I won't do that. Here I switch the import and supertype, rename the override, and call the phone view's setCountryData.

That method name on phoneNumberView has to exist, so the phone number view needs a matching rename, and I still need to check the view class. The picker now skips the callback when the item cast yields null but still dismisses. A test should check that picking a country calls setCountryData on this fragment and updates the phone view, and that a null item reaches no listener.